The history screen's tab listener is written against short, unclear names for TabLayout's listener interface, its callbacks and the tab's position. It should use the public Material TabLayout API so it compiles against the library and reliably records which tab the user picked.

Today HistoryTabListener implements TabLayout.c_2 and overrides a, b and c, all taking TabLayout.f_2. Only b does anything: it copies the tab's field d into activity.selectedTab. It is unclear which callback each letter stands for, and reading a raw field ties the code to the library's internals. I'll use TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read the index through tab.getPosition(). Going by which callback has a body, b maps to onTabSelected, while a and c stay empty as onTabUnselected and onTabReselected.

Nabhujayai_HistoryActivity_NK already has an int selectedTab that starts at 0, so the field type needs no change. The new DetailTabListener and TabSelectedListener use the same interface. Other places that still use the short TabLayout names probably need the same treatment. A test should select each tab and check that selectedTab matches its position, and that reselecting a tab leaves it unchanged.